When LayoutPersonView2 is handed a person with no name and no id, setImgAndId hides it. If the view is then reused for a person with valid data, it stays hidden. A reused view should show again whenever the new data has a name or an id.

Right now setImgAndId calls setVisibility(GONE) when ZzTool.isEmpty is true for both name and id. Nothing in the method ever sets the view back to VISIBLE, so visibility is one-way. Views like this are probably recycled in lists, and a view that was once given empty data keeps its GONE state. Later valid data gets bound to a view nobody can see. The doc comment even admits this gap.

The fix is to make visibility follow the current data in both directions. I add an else branch that calls setVisibility(VISIBLE). I could instead set VISIBLE unconditionally at the top and let the empty check override it, but an if/else keeps a single visibility call per bind. I also update the doc comment to match the new behavior. The rest of the method, including the cached-image logic and the rule that imgUrl must not be null, stays as it is. A test should bind empty name and id, then bind valid data to the same instance, and assert the view is VISIBLE. It should also check that binding with only one of name or id present leaves the view visible.